The click listener for message rows still reaches into MessageSummary through Java-style getter and setter calls. Now that the model exposes its fields as Kotlin properties, these calls no longer read idiomatically and may stop compiling. The listener should use property access, and tapping or long-pressing a row should behave exactly as before.

MessageItemClickListener reads and writes a MessageSummary in four places. On a tap it calls setRoomId(0) before notifyItemChanged, checks getAccountId() for null, and puts that id under "other_uid" in the bundle. On a long press it passes getAccountId() to DeleteMsgDialog. MessageSummary is probably being reshaped elsewhere so that roomId and accountId are plain Kotlin properties. If that reshaping drops the explicit accessor methods, these calls break. Even if it keeps them, they are noise in Kotlin.

I am switching to roomId = 0 and accountId reads. The logic stays the same: the null checks, the skipNextRefresh flag, and the arguments to DeleteMsgDialog are untouched. Because accountId stays nullable, the null check still guards the bundle. The safe call on messageSummary?.accountId keeps the long-press path's nullable handling. Other callers of MessageSummary probably need the same treatment and still need a look. A test should confirm that a tap still sends the right "other_uid" and resets roomId to 0.